In the OSM map fragment, `animateCameraToMeAndDevice` copies its `location` parameter into a local `myLocation` that adds nothing. It is only an alias and makes the method harder to read. This should be cleaned up without changing behaviour: the camera should still zoom to a box around both the user's location and the device.

Right now `animateCameraToMeAndDevice` builds a `GeoPoint` from the device position, assigns the incoming `location` to `myLocation`, and checks that alias for null. It then takes the max and min of latitude and longitude against the device coordinate, builds a `BoundingBox` enlarged by `SCALE_INCREASE`, and passes it to `zoomToBoundingBox`. The alias is never reassigned, so it is plain noise. I'll drop it and use `location` directly, both in the null check and in the four min/max calls. I won't restructure the method further, for example by merging the null check into the outer device condition, because that would turn a pure cleanup into a logic change.

Behaviour stays the same. A null `location` still skips the zoom, and a device with no position or no coordinates still skips the whole block. A test can check that the bounding box matches the min/max of both points. The same kind of alias, a `pictureBitmap` copy of `bm` in `ScoringQualityFragment`, is being removed at the same time.